Nothing checks that a host can choose Sealed when setting up an event and end up with a Sealed Deck event. A regression in the event setup flow could silently drop the chosen format. I want coverage that pins this behaviour.

PlayTest already drives the host path, and other tests reuse a hostAnEvent helper to reach the lobby. That helper probably goes straight through setup with whatever format is selected by default, so the format choice itself is never exercised. What matters is that the selection made on EventSetupFragment is what gets sent to the backend. I want a test that taps the sealedButton there, then continue_btn_event_setup, and checks that HostEventFragment appears.

I would rather assert on the fake graphql store than on UI text. The lobby may not show the format at all, and the stored event is what everyone else sees. I look up the single event whose createdBy is "persona-ana" and check that its format name is "Sealed Deck". Using single also fails loudly if the flow ever creates zero events or two. I start from PlayHostFragment with start("ana", 11), the same way the neighbouring tests do. No production code needs to change, assuming the button IDs already exist.